Web storage lets the page sync write the coin count and cash balance but gives no way to read them back, and the reward SDK bridge has no clear way to report the result code of its last coin credit. Both should be readable, and the result code should be easy for the bridge to report.

Right now WebStorage has only setCoinCount and setCashNumber for the coin count and cash. They encode to "web_coin_count" and "web_cash_number", and nothing decodes those keys, so the stored values can be written but never read. csjAddCoinResultCode is already a var property with a getter and setter. I'll turn the coin count and cash into properties of the same kind: coinCount reads with a default of 0 and cashNumber with a default of 0.0. The keys stay the same, so values saved earlier still load. WebSyncParser then assigns to these properties instead of calling setters, and its truncation of the coin count with toInt() is unchanged.

For the reward SDK I'll add reportRewardCode(code), which simply sets csjAddCoinResultCode. The bridge could assign the property directly, but a named function is a clear entry point and can probably be passed as an (Int) -> Unit callback. I still need to check RewardBridge and any other callers of the old setters. Tests should cover: a round trip through each property, the defaults when nothing is stored, and that a reported code shows up in csjAddCoinResultCode and in WebRewardBean's default csj_code.